Every language implementation of inviteBothCoupons gives its two parameters a different name, such as friendsAmount/hostAmount, value/value2 or first/second. Translators and maintainers cannot tell at a glance which amount belongs to the invited friend and which to the inviter. The bundles should share consistent, meaningful names.

In the Albanian bundle, inviteBothCoupons takes friendsAmount and hostAmount. The first goes into the sentence about what the friends get, and the second into the sentence about what the inviter gets. The Javadoc explains that order and warns that swapping the arguments moves each amount into the other sentence. The wording is fine on its own, but the other language bundles each invent their own names for the same two slots. Some, like value/value2 or val1/val2, say nothing about whose coupon is whose. Because the order matters, that inconsistency is an easy way to swap the amounts in a translation.

I'm renaming the parameters to friendDiscount and ownDiscount everywhere and updating the Javadoc or inline comment to match. Changing the order or the method signature would touch callers, so I'm leaving both as they are. The returned strings are unchanged apart from the identifiers. A test could check that inviteBothCoupons("A", "B") puts A in the friends' sentence and B in the inviter's sentence for each bundle.